Images in Drawee views never show up: Fresco runs with its native code turned off, yet the pipeline still keeps fetched bytes somewhere decoding cannot read them, so pictures fetched for the screen never appear. Fetched images should decode and be drawn like they are on a device.

Right now onCreate calls Fresco.initialize with a null pipeline config and passes false to keep native code off. That means Fresco builds its default ImagePipelineConfig, and that default probably puts fetched encoded bytes into native memory chunks. With native code disabled, the decode step can't read those chunks, so nothing is drawn. The fix is to pass a config from ImagePipelineConfig.newBuilder(this) that sets MemoryChunkType.BUFFER_MEMORY, which keeps the data in Java memory where decoding works without native code. I'd rather set the memory chunk type than switch native code back on, because keeping native code off was a deliberate choice. The hasBeenInitialized guard stays as it is, and I'll update the comment to explain the reason.

The launch harness also needs to change to show that this works. Images come back on other threads and drawees fade in, so a single idle followed by one draw happens too early. Instead it should repeatedly idle the looper, sleep, clear the bitmap and redraw for about two seconds, and only then print the texts and write target/screen.png. A test should check that a served image actually shows up in that output.